Screens and fragments disagree on the name of the setup hook they override from the base binding classes: initPage, initWidgets, initView and B0 all appear. They also call the click debounce helper by different names. Every screen should override one consistently named setup method and use one debounce check, so the codebase is easier to read and maintain.

In this activity, setup lives in an override called initPage. It applies ImmersionBar to rootActionbar, registers the refresh listener and turns off load-more. The emoji item click handler guards with ClickUtils.isFastClickById on the view id before it clears the previously selected EmojiEntity. Other screens do the same work through initWidgets, initView or the unclear name B0. Their debounce helpers go by isFastClickById, isRepeatClick and isRepeatedClick. Every one of these is called with a view id and treated as "skip if repeated", so they are probably one concept under several names. I'm standardising on initData for the setup hook and isFastClick(int) for the debounce.

Renaming only this file would break compilation: the @Override needs the base class to declare initData, and ClickUtils needs isFastClick(int). So the base binding classes and ClickUtils have to change alongside it, and every subclass that still overrides an old name has to be renamed too. Otherwise setup would silently stop running, or the build would fail.

The selection logic itself stays the same. A compile check plus a tap test on the icon grid should confirm that setup still runs and that a quick double tap changes the selection only once.